The account list builds the on-disk names of each user's Mii and flag images from hard-coded "mii_"/".jpg" and "flag_"/".gif" strings. The code that downloads and stores those files keeps its own copy of the naming. The list should resolve these names from the same shared definitions, so the two can never drift apart.

In SelectAccount's list adapter, each row looks up two files in the app's private storage with getFileStreamPath. It builds the names from literal "mii_" and ".jpg" or "flag_" and ".gif" around the value in column 0, then loads them into the row's image views. UserFiles already owns FILE_MII_EXTENSION and FILE_FLAG_EXTENSION for downloads. If either side ever changes a prefix or extension, the list silently shows blank images. I'm routing the names through UserFiles constants rather than adding a helper method. That keeps the change small and matches how the download side already uses constants for its file names.

UserFiles needs FILE_MII_PREFIX and FILE_FLAG_PREFIX, probably public, holding exactly "mii_" and "flag_". I still need to check that the existing extension constants are exactly ".jpg" and ".gif". A test should confirm that the resolved paths for a given id are unchanged, for example mii_3.jpg and flag_3.gif.